Batch exchange commands fail whenever the NAD or delay strings contain a hex letter. A value such as "A5" or "0000000000000F" throws NumberFormatException instead of being sent as bytes, even though both parameters are meant as hex. The builder should accept full hex digits. Separately, format-60 responses that carry the long masked PAN should report that PAN as maskedPAN. The test suite should pin down both behaviours.

In CommandPacketBuilder, each nibble of nadHex and delayHex goes through Integer.parseInt with no radix. Any letter therefore throws, and the existing comments even document this. The fix is to parse each character in base 16, keeping the shift-and-mask packing, and to update the comments so they say any non-hex character throws. I considered parsing the whole two-character pair with parseInt(s, 16). Keeping the per-nibble form is the smaller change. It still leaves the length rules as they are: a NAD not exactly two characters becomes 0x00, and the delay must be of even length. For the test I want letters in both fields ("A5" and a trailing "F" in the delay), with the packet checked against the expected hex frame, next to the existing decimal-only case.

For the decoder, a format-60 frame can flag a short masked PAN of 6 bytes and then a long one of 11 bytes. The maskedPAN field should come from the long one in the payload. I still need to check how ResponseDecoder.parseFields walks these flag bits today. The test builds such a frame and asserts that maskedPAN is "622588XXXX0123".